When an agent has no creation time, or no details bean is set at all, the agent details screen shows "开通日期：null". It should show the "开通日期：" prefix followed by nothing, so users never see a literal "null" in the opening-date label.

The binding's update logic fills detailsBeanCreateTimeJavaLangObjectNullString from the bean's create time. Then it always puts "开通日期：" in front of it, and the comment says this happens whether or not a bean is set. When the value is still null, Java string concatenation turns it into the four characters "null", and the TextView shows "开通日期：null". The variable's name suggests a null fallback was meant, but by the time the prefix is added the value can still be null.

I am guarding the concatenation itself so that null becomes an empty string. I do this at the point where the prefix is joined, not further up, because that point covers both cases: a null bean and a bean with a null create time. A non-null time keeps the same output as before. The daily and total count strings below use their own formatting, and I am leaving them alone. A test should bind a null bean and a bean without a create time and check that the label reads exactly "开通日期：". It should also bind a real time and check that the label is the prefix followed by that time.